In the scan activity, the two places that look up the current waybill's address item in `addressItemMap` still carry explicit casts to `AddressItemViewViewModel`. One is the overtime-dialog path and the other is the sure-button handler. The casts add noise and hide whether the map is already typed. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Both lookups take `pendingWaybillList.get(currentWaybillIndex)`, fetch the item from `addressItemMap`, and cast the result to `AddressItemViewViewModel`. The first one uses the item directly without a null check. The second, inside the sure-button callback, checks `itemModel != null` before calling `addScanRequest`. The cast only compiles away cleanly if `addressItemMap` is declared with `AddressItemViewViewModel` as its value type. I still need to confirm that declaration. If the map were raw or typed with a wider value, dropping the cast would break the build. In that case the right fix is the declaration, not keeping the casts.

Assuming the map is already generic over the view model, removing the cast changes nothing at runtime. The compiler inserts the same checkcast from the generic signature, and null still passes through. So the dereference in the first path and the null guard in the second behave as they do now. I am not touching the index handling or null handling; this is purely a readability cleanup. There is no new behaviour to test. A compile check is the real check, plus a quick run through both dialog paths to confirm the sure button still adds requests and both continue with `uploadInBatches`.